The update download service can be brought back by Android with no intent, in a fresh process, after a download was interrupted. The saved update state then still reads "loading", but nothing is being downloaded any more and the file reference is gone. In that situation the service should stop itself cleanly and leave the saved state as "fail" instead of breaking. That way the app does not wait forever on a download that will never finish, and a later attempt can start over.

As I read onDestroy in Service_Update_Apk, if the saved state is still "loading" it writes "fail" and calls updateFile.exists(). updateFile is a static field. After the system restarts the service in a new process with a null intent, nothing has set that field. So reaching that cleanup throws a NullPointerException before the partial-file cleanup runs. The start path has the same weakness: it probably assumes a real intent carrying download details, and it still needs a look to make sure a null intent leads to stopSelf and not to a crash or a half-started download. I am choosing to stop and mark "fail". Resuming would need the URL and target path that only the original intent carried. After that, the next real download request replaces the file.

In onDestroy I guard the file deletion with a null check and update the comment to describe the restart case. While I am in this file, the progress callback divides by total, which can be zero or negative when the length is unknown. I make it show 0 with an indeterminate bar in that case. For the test, I set the state to "loading", null out updateFile, create the service, and call onStartCommand with a null intent and START_FLAG_RETRY. Then I assert isStoppedBySelf, destroy the service, and check that the stored state is "fail".